The remote config interval that drives discovery refresh scheduling is exposed under the unclear name talveLixIntervalMins. It is read from DISCOVERY_REFRESH_INTERVAL_MINS_KEY, yet nothing in the name says that. Readers of the job configs and tests can't tell what it controls. It should carry a name that plainly says it is the discovery refresh interval in minutes, consistently across the codebase.

Today the RemoteConfig interface declares talveLixIntervalMins. RemoteConfigControllerImpl backs it with firebaseRemoteConfig.getLong(DISCOVERY_REFRESH_INTERVAL_MINS_KEY), so the value already is the discovery refresh interval and only the name hides it. The plan is to rename the property to discoveryRefreshIntervalMins and keep the key and the behaviour as they are. I considered adding a second, well-named property and leaving the old one as an alias. That would keep two names for one value, though, so I'll rename it outright. Every reader then has to follow: JobConfig, RemoteDiscoveryConfig, DiscoveryConfig's private field, and the TalveLix-named policy and timer classes, which I'll rename to DiscoveryRefresh names. In app.jobs3 the two policy classes swap their names and doc comments, and that needs care so each comment still describes the right class. Other call sites probably exist and still need a check.

In ScheduledJobsTest, the awaitMainLooper condition waits for Firebase's defaults to be written. It watches this property becoming non-zero, so it has to use the new name. The test must also still check that RefreshNotificationsJob's repeatIntervalMillis equals TimeUnit.MINUTES.toMillis of discoveryRefreshIntervalMins. That check confirms the notifications job is scheduled with the interval the renamed property returns.